In the image-saving code, the catch block that shows the "保存失败" toast names its exception variable `fileNotFoundException`. It actually catches any `Exception`, so the name misleads anyone reading or debugging the failure path. The variable should get a neutral name that matches what is caught, and behaviour should stay exactly as it is.

The save path calls `MediaStore.Images.Media.insertImage` with the file's absolute path. On success it shows a toast and then broadcasts a media-scanner intent. The catch clause is typed as plain `Exception` but the variable is called `fileNotFoundException`, which suggests a narrower failure than it handles. It catches any failure, shows the "保存失败" toast and rethrows the same object. I don't want to narrow the catch type to match the name, because that would change which failures show the toast. Renaming the variable to `e` is the smallest fix that makes the code honest.

The rename touches only the parameter and the rethrow in the same block. The toast, the rethrow and the scanner intent that follows stay the same. Rethrowing `e` keeps the same exception object, so callers see no difference. There is no new behaviour to test. It's enough to confirm the file still compiles and that a failed save still shows the toast and propagates.